Navigation calls go through a project-local NavigationHelper, and its entry points are inconsistent: findNavController in some places, getController or getNavController in others. One package even imports it as nav.NavigationHelper. All navigation should go through the standard AndroidX Navigation API so callers behave consistently and the wrapper can be retired.

Today, when a playlist is picked for editing, PlaylistListDialogFragment builds an ActionMediaBrowserFragmentToListEditFragment from the playlist id, items and title. It then asks NavigationHelper.findNavController for the controller behind R.id.media_browser_nav_host in the activity and navigates with that action. Callers of the same helper elsewhere use differently named methods and even a different package, which makes the helper hard to trust.

The AndroidX Navigation class already provides findNavController overloads for an activity plus view id and for a view. So I swap the import to androidx.navigation.Navigation and call that directly, rather than tidying the wrapper's method names. The arguments stay the same, so behaviour should too. The same swap is needed in the click listeners, ListEditFragment, ViewUtil, AppUtil, SettingsPreferenceClickHandler and DumpPermissionFragment. AppUtil also imports NavController and NavGraph from the local package, so it moves those to androidx and reads the start destination's id through getId(). A test should check that picking a playlist still opens the list edit screen with its id, items and title.